Tests that stand for a fresh app process reset leftover statics differently. Some only rebind the shared preferences, and some clear AccessServer.sysContext while others bind it to the current app. Every test should start from one identical, current-app state, so stale contexts never leak between tests.

MainPage.newProcess sets AccessServer.sysContext to null and then inits the MyPreferencesHelper singleton on Screens.app(). SyncPage.newProcess does the same init but binds sysContext to Screens.app() instead. Many other test classes only re-init the preferences in their @Before, so sysContext keeps whatever application an earlier test left in it. That gives three notions of a "new process," and test outcomes can depend on run order. I'll put one newProcess on Screens, next to app(): it binds sysContext to the current app and inits the preferences. MainPage's copy goes away along with its now-unused MyPreferencesHelper import, and SyncPage's copy goes too.

I choose to bind sysContext rather than null it, because a null leaves code that reads it before a login screen sets it with nothing to use. Still, the DeviceCommands, MediaScreens and DownloadCommands tests used MainPage's null version, so they need a look to confirm none relied on sysContext starting out null. Every @Before that did its own prefs init, and SyncPage.signedIn, should call the shared method. Running the suite in varied order should then give the same results.